The same block of code that cuts an amount field down to two decimal places is copied into several popups and an activity. The wanted outcome is one shared piece of behaviour that every amount field uses, so a future fix or change to the rule happens in one place.

Right now TradingCircle_WantPublishView's afterTextChanged returns early on a null Editable. Otherwise it finds the first '.', and if the text runs past dot + 3 it deletes everything from dot + 3 to the end. That keeps at most two digits after the point. The same six lines sit in the price breakdown popups, the specification inventory popup and the rent settings activity. I'll move the logic into an extension on Editable, placed next to OnlyOneEditText in the view package, and replace each copy with a safe call.

An extension reads better than a static helper, and the null check stays at the call site. The early `return` would otherwise skip code placed after it. Here it is the last statement, so swapping it for `s?.` keeps the same behaviour. Because Editable is a CharSequence, the extension can use indexOf and length directly, without building a String. A test should cover:
- no dot
- exactly two decimals
- three or more decimals, which get trimmed
- a trailing dot